StateBundleProvider builds its key/value pairs for Bundles.of using the project's own two-field holder, NamedProfile. That same holder is also used, under different field names, for ping results and guid/profile pairs elsewhere. These key/value pairs should use the standard Kotlin pair type, so the code reads clearly and matches what a bundle builder normally takes.

Today the provider walks handle.regular, a LinkedHashMap. It wraps each entry's String key and its value in a NamedProfile. It collects these into an ArrayList, turns that into a NamedProfile[] (a zero-length array when the map is empty), and passes a copy to Bundles.of. A class named for profiles is carrying bundle keys here, and other call sites reach its fields as first/second, guid/profile or address/pingMs. So the one holder has no clear meaning. Bundles.of most likely expects kotlin.Pair varargs anyway.

I'll swap the holder for kotlin.Pair here and keep the logic as it is. Insertion order still comes from the LinkedHashMap, the empty-map case still yields an empty array, and Arrays.copyOf stays. CdnDetector, VpnConnector and ProfileSyncJob move to Pair.getFirst/getSecond in the same sweep. Other users of NamedProfile and the signature of Bundles.of still need a check. A test should build a bundle from a multi-entry map and confirm each key maps to its value, and that an empty map gives an empty bundle.